The Ethiopic-to-Julian-day conversion names its first parameter ethDate, although the value is a year. It also carries a cast that serves no purpose. Callers and readers should see plainly that the method takes year, month and day, and its results must not change.

Today ethiopicToJulianDay takes ethDate, ethMonth and ethDay. The formula treats the first argument as a year: 365 times (ethDate − 1), plus floor(ethDate / 4) for the extra day every fourth year, plus 30 times the month, plus the day, minus 31. I am renaming the parameter to ethYear so it matches that meaning and the doc comment. The (double) cast on 1724221 is also redundant. The rest of the sum already involves doubles, so the whole expression is computed as a double anyway. Dropping the cast leaves the arithmetic unchanged. This is the same kind of naming and constant cleanup being done in the other classes.

The rename touches only a parameter, so callers pass arguments by position and need no edits. A test should pin the documented example, 1/1/1 giving 1724221. It should also cover a year divisible by four, to confirm the leap-day term still counts.